The match-stat view draws its numbers slightly off and in the wrong colour. The digits beside each bar are not vertically centred on the line, because their heights are measured at a different text size from the one they are drawn with. After the first draw, the side numbers also turn grey in every later frame, because the grey used for the small per-icon values is never undone. Please make the digits sit centred on their bars and keep their normal dark colour on every redraw.

Right now `onDraw` builds a fresh `new Paint()` just to call `getTextBounds` on the left and right value strings. That paint has the default text size, not the size configured on `textPaint`, so `leftHeight` and `rightHeight` don't match the glyphs that `canvas.drawText` actually draws. The baseline offset of `dp(1) + height / 2` therefore doesn't centre the digits on the bar. The same `paint` local probably also feeds the half-value heights, `leftHalfHeight` and `rightHalfHeight`, used for the lower bar, so those are probably off in the same way.

I'll point `paint` at `textPaint` rather than replace every `paint.getTextBounds` call. The measurements then use the real size without my having to touch each call site. `getTextBounds` height isn't affected by `textAlign`, so flipping alignment between measuring and drawing is harmless. I still need to confirm that `textPaint`'s size is set before `onDraw` runs and isn't changed between measuring and drawing. I also want to confirm that reusing it doesn't leak some other state such as style. The comment that says the heights come from `paint` and not `textPaint` has to be reworded.

The colour problem comes from the end of `onDraw`. There, `textPaint.setColor("#7e7e7e")` is applied for the row of "2" values and never restored, so the next frame draws the main numbers grey. I'll set the colour back to `#1e1e1e` once those values are drawn, and fix the comment that describes the grey persisting. I should check that `#1e1e1e` is the colour `textPaint` starts with, probably where it is initialised. A test, or a manual check, should confirm that invalidating twice leaves the main numbers dark and that the digits' vertical centre matches the bar's line.